The chat screen's attachment-offer path calls its offer step as a fixed, hard-wired function. That means the step cannot be substituted, so tests cannot check how emitted batches of picked files flow through without running the real staging logic. I want the offer step supplied from outside, the same way the other chat-screen actions get their collaborators.

ChatScreenOfferCollectSuspend collects the offered flow. On each invoke it builds a fresh ChatScreenOfferCollector from the same state that ChatScreenPickFilesSuspend hands to offer: readOnly, the staged, preparing and waiting delegates, scope, cpuWork, strings and the error delegate. The collector probably calls a top-level offer function directly. That is what ties every batch to one concrete implementation. Other chat-screen classes (the jump, search, toast, draft-flush and delete handlers) are being changed to take their collaborator as a function parameter, and this path should follow the same pattern.

I add an offer parameter to this class. Its type is a suspend function over those same eight values plus the List<PickedFile> batch. I pass it through to the collector, and ChatScreenPickFilesSuspend gains the same parameter. Every construction site then has to supply the real offer, which still needs a look. A test should pin down that each emitted batch reaches the injected offer once, in order, with the delegates unchanged.